The shared date formatters in DateUtils are named sdf, sdf1, sdf2 and sdf3. From the name you can't tell which pattern each one holds or which call site it serves. The fields need names that say what they are for: formatting dates sent in REST requests, parsing timestamps from REST responses, the short display form, and the notification form. Behaviour, patterns and synchronization must stay exactly as they are. This should be a readability change only.

Right now DateUtils keeps four static SimpleDateFormat instances. sdf1 is "MM/dd/yyyy" and dateForRest formats with it. sdf is "EEE, dd MMM" and backs format. sdf2 is "yyyy-MM-dd HH:mm:ss" and is used for parsing in two methods, one of which then re-renders the result through format. sdf3 is "dd MMMM" and backs formatForNotification. The numbering follows no pattern, since plain sdf sits between sdf1 and sdf2, so anyone reading a method has to scroll up to find out which format it uses. I'll name each field after its role: restRequestFormat, displayFormat, restResponseFormat and notificationFormat. The role is the stable fact about each field. The pattern may change later, so names like ddMMMM would go stale.

The fields are private, so the rename stays inside this class. I still need to update every reference, including both parse call sites that use sdf2. The patterns, the synchronized modifiers and the odd "".equals(date) null guard in dateForRest all stay untouched, because behaviour must not move. The same cleanup also applies in SecurityService, where hexSign, its opt parameter and its k_pad local get renamed and its o_key_pad local is inlined. Tests should pin the outputs of format, formatForNotification and dateForRest for a fixed Date. They should also pin that parsing a "yyyy-MM-dd HH:mm:ss" string still yields the same Date and display string, and that dateForRest(null) still returns null.